The chat screen never shows a chat. After the configuration loads and the chat SDK initialises, the content area stays blank, because the screen only ever draws a loading spinner. Users who open chat should see the SDK's chat UI once it is ready, and it should go away cleanly when they leave the screen. The screen also no longer builds against the shared screen scaffold, the renamed chat events and navigation stream, and the new progress-state type. The screen entry point needs a new name, because the chat destination's route object now uses the old one.

Today `ChatMainContent` draws something only when `state.progressBarState` equals `ProgressBarState.Loading`, and then it shows `LoadingItem`. In every other state the content area is empty. Even when `initializePriledex` succeeds in the view model, the screen has nothing to show. The SDK's chat is a Fragment, and the Compose screen never hosts it anywhere, so the user gets a top bar over a blank area.

I need a signal that the chat is actually usable, not just that progress went back to Idle. The view model's `finally` block sets Idle whether initialisation succeeds or throws, and a failed load also ends at Idle, so Idle cannot mean "ready". I'm adding a `chatReady` flag to `ChatState`. The view model sets it only after `initializePriledex` returns, inside the `try` and before the `finally`. The screen then keeps the loading branch first and shows the chat host in an `else if (state.chatReady)` branch. If initialisation throws, the flag stays false and the area stays empty, as it does today.

To host the fragment I'll wrap a `FragmentContainerView` in `AndroidView` and use the activity's `supportFragmentManager`. I get it by casting `LocalContext.current` to `FragmentActivity`, which assumes the screen always runs inside one. That needs a look if the screen is ever shown from another host. The container id comes from `View.generateViewId()` inside `remember`, and the fragment from `SdkFacade.createFragment()` inside `remember`, so recomposition keeps both the same. A `DisposableEffect` keyed on the fragment does `replace(containerId, fragment)` and removes the fragment on dispose. I skip the removal when `isStateSaved` is true, because committing after state is saved throws. I'd rather write this small bridge than pull in a separate fragment-in-Compose dependency. The replace runs right after the `AndroidView` factory in the same composition, so the container should exist by the time the transaction executes. That ordering is worth checking on a real device.

The rest is moving to the new shared APIs. `DefaultScreenUi` becomes `DefaultScreenUI`, which takes `uiComponents` and `onRetry` and no longer takes a `progressBarState`. `UIComponent` moves to `model`. `ProgressBarState` is replaced by `app.state.LoginState`, which `ChatState` already uses. The events become `ChatEvent.Load` and `ChatEvent.Back`. The view model now exposes `navigation` instead of `events`, and its back event is `ScreenEvent.Navigation.Back`. `LoadingItem` becomes a private composable here built on `CircularProgressIndicator`.

The entry composable is renamed to `ChatScreenRoute` and its parameter `popUp` to `onNavigateBack`, because `ChatRoute` is now the serializable route object. The nav graph already calls `ChatScreenRoute(onNavigateBack = ...)`, so the two must stay in step. The back gesture still calls the callback directly through `BackHandler` without sending `Back` to the view model, and I'll update the comment to use the new names.

A test should cover these points. After a successful load, `chatReady` becomes true and the screen hosts the SDK fragment in its container. When initialisation throws, `chatReady` stays false and no fragment is added, while progress still ends at Idle. Leaving the destination removes the fragment from the fragment manager, and leaving after state is saved does not crash. On the view model side, a unit test can assert that `chatReady` is set only on the success path.